The call sites in KeyChainHelper still use the old names of LogUtil's nested debug logger: the Debug holder and its generic log method. LogUtil's secondary logger is being renamed, and the generic method now has a more specific name. Once that lands, these call sites will no longer compile. They need to point at the renamed logger and method, with no change to messages, tags, arguments or control flow. DeviceCredentialAuth has the same calls and needs the same update, so the whole module compiles against the new logging surface together.

KeyChainHelper logs through two paths. One is plain LogUtil.i and LogUtil.e. The other goes through the nested LogUtil.Debug holder, with its d, e and log methods. The Debug calls sit on these paths: the early return when ApiFlags.supportsKeyChain is false; the NoSuchAlgorithmException catch during key generation; the early false return in the hardware check; the debug line reporting keyInfo.isInsideSecureHardware(); and the NoSuchAlgorithmException catch around the KeyFactory lookup. The nested logger is becoming Logger2, and its generic log method is becoming info. Every one of those references has to move with it, or the class stops building.

I am doing a straight rename at each call site. I am not folding these calls into the top-level LogUtil.d, e or i methods, even though the direct LogUtil.i and LogUtil.e calls in the neighbouring catch blocks suggest that would be possible. Those top-level methods may route or filter output differently from the nested logger, and merging them would quietly change what gets emitted. The goal is only to follow the rename. For the same reason I leave the argument lists untouched. That means the TAG, the StringPool lookup calls with their existing character arguments, the appended isInsideSecureHardware() value, and the e.toString() detail all stay as they are. I still need to check that Logger2.info takes the same arguments as Debug.log did, namely a tag, a message and a detail string. I also need to confirm it is meant to carry the same level.

DeviceCredentialAuth calls LogUtil.Debug.d in several places, including the null-callback check, the KeyguardManager check, the missing-intent case, cancellation and other failures. It gets the same treatment. I also need to search the project for any remaining Debug references. A compile of the module is the main check. A useful test would force the NoSuchAlgorithmException path in the hardware check and assert that the method still falls through without throwing, with logging as the only side effect.